On the Q&A search screen, running a search that matches nothing right after one that did match leaves the earlier results readable behind the "no results" note. A no-match search should show only the note, fully hiding the old rows, so users are not misled by stale matches.

In the search screen, `te_wu` is the "no results" view and `lv` is the results list. A first query fills the list, and tapping a row opens `QaDetailsActivity`. A second query with no match, for example "量子纠缠", makes `te_wu` visible. But the earlier rows probably stay in the list, and the note either sits outside the list's frame or has no solid background, so the stale rows show through or beside it. Clearing the adapter would be another fix, but the layout already suggests an overlay. The simpler guarantee is for the note to share the list's parent, sit above the list in z-order, and draw an opaque background. That covers the rows no matter what the adapter still holds.

The layout probably needs a look to wrap the list and the note in one frame, with the note declared after the list and given a solid background. The test should pin down three things: the note becomes visible after a no-match search that follows a hit; the note and the list share the same parent with the note at the higher child index; and the note's background is non-null with `PixelFormat.OPAQUE` opacity.